The ad code names things in ways that mislead. The accessor that holds the REWARDED loader is called openAdHolder. The one that holds the REWARDED_INTERSTITIAL loader is called bannerHolder. The lazy holder named rewardedHolder actually holds the APP_OPEN loader. The paid-event listener and the no-op completion callback have names that point to config and consent rather than to what they do. Doc comments have to warn "despite its name." I want these names to say what each thing is, so that readers and tests stop tripping over them. Ad behaviour must stay exactly the same.

In AdLoadingAction, mode 1 prunes and checks the pending ads of AdHelper.bannerHolder, then takes one out as a RewardedInterstitialAd. It gives that ad a ConfigResultListener(13, ad) as its paid-event listener and an AdShowCallback(ConsentLock(5), 3) as its full-screen callback, and shows it. Mode 4 does the same thing with AdHelper.openAdHolder and a RewardedAd, using code 14 and callback mode 2. AdHelper's own doc comments admit that openAdHolder is "the REWARDED loader, despite its name" and bannerHolder is "the REWARDED_INTERSTITIAL loader". Also, rewardedHolder is the APP_OPEN loader. So the names are swapped or misleading on three holders. On top of that, ConfigResultListener is really the paid-event reporter, and ConsentLock(5) acts as a completion callback whose result is ignored.

A pure rename is the fix. In AdHelper I rename openAdHolder to rewardedLoader, bannerHolder to rewardedInterstitialLoader, and rewardedHolder to appOpenHolder, and I drop the "despite its name" comments. ConfigResultListener becomes PaidEventReporter and moves next to AdHelper in app.ads, which is why AdHelper no longer needs its import. ConsentLock becomes IgnoreAdCompletion. The parameter type of showInterstitial changes from ObjectLogger to AdCompletionListener. I assume IgnoreAdCompletion implements that type, but I still need to check it. I keep the numeric codes (5, 10, 11, 13, 14) and the callback modes (2, 3) unchanged. Those ints probably drive switch logic inside the classes, and changing them would alter behaviour.

I could instead have kept the old names and only improved the comments. But the comments already exist and still mislead anyone who reads the call sites. I could also have swapped the underlying holders to match the old names. That would quietly change which ad type each flow shows, so I am not doing it.

Every caller has to move together. HomeActivity uses openAdHolder for the reward flow and ConsentLock(5) for tab interstitials. AdsTest clears pending ads and resets callbacks through the old accessor names, and HomeScreenTest clears pending ads through them. Other files may also reference these names, ConfigResultListener, or ObjectLogger, so I need to search for them. The comment in mode 4 that says "uses openAdHolder" needs its wording updated as well. Order matters in a couple of places, and I keep it as it is. Pruning still comes before the emptiness check. Listeners are still attached before show(). The null-dialog path still shows nothing.

The existing tests should pass with only the renames. The reset in AdsTest has to clear all five loaders under their new names. The app-open test should load through appOpenHolder.value and still get an AppOpenAd. The offer flow should still pull a RewardedInterstitialAd from rewardedInterstitialLoader. The reward button should still take its ad from rewardedLoader and grant the same play count.